The GameEngine class has accumulated a pile of one-line alias methods that just forward to another method: several names for key checks, point-in-rect, empty-rect, unit distance, removing a unit, spawning an effect, playing a sound, string lookup and upgrade level. There are also two BitmapFont array fields that look unused. Readers can't tell which name is canonical, and new code keeps picking different ones. I want the unused aliases and dead fields gone so each operation has one obvious entry point. Behaviour must stay exactly the same.

Right now GameEngine exposes many thin wrappers. wasPressed returns isKeyPressed. hasInput and isKeyDown return isKeyHeld. clearInput calls consumeKey. containsPoint and isInside both return pointInRect. isRectEmpty returns isEmptyRect. distanceBetween and distance wrap unitDistance. removeActor calls removeUnit. createEffect calls spawn. playSfx, triggerEffect and playEffect all call playSound. getString and getText call getStringByIndex, and getBonus calls getLevelOf. On top of that there are the static fields sheets and spriteSheets, next to sprites, spriteSets and spriteTemplates. None of these wrappers adds behaviour. They only multiply the names for the same thing.

The cause is probably aliases that built up as call sites were renamed over time. My plan is to remove only the aliases nothing calls. Before deleting each one I need to search the whole project for references, because a stray call or field read elsewhere would break the build. I'm keeping isInside, distance and triggerEffect for now, on the assumption that they still have callers. If the search shows those are unused too, they could go in a later pass. I don't want this change to grow into rewriting call sites.

One alternative is to mark the aliases deprecated and leave them in place. That keeps the noise, and inside a single application there is no outside API to protect, so deleting them is cleaner. Another option is to redirect every caller to the canonical name and then delete every alias. That touches many more files and raises the risk, so for now I'm limiting myself to the dead ones.

Edge cases are few. Every removed wrapper just forwards its arguments and returns any result unchanged, so removing it cannot change the behaviour of any remaining path. The one thing to watch is reflection or name-based lookup, which a text search could miss. The sheets and spriteSheets fields need the same check. I also need to confirm nothing assigns to them, because a write with no read would still fail to compile once the field is gone. Since both fields are static and have no initializer shown, removing them changes nothing about class initialization.

No other code file should need to change if the reference search comes back clean. I'll also check that deleting the wrapper bodies leaves the braces around the neighbouring methods correct. That matters most where one removed wrapper sits between triggerEffect and the method after it, and where isKeyHeld's closing brace sits right next to a deleted block.

For testing, the existing behaviour is what to pin. A full compile is the main guard against a missed reference. Beyond that, a quick run through input handling, rect checks, unit removal, effect spawning, sound playback, string lookup and upgrade levels should show identical behaviour through the canonical methods: isKeyPressed, isKeyHeld, consumeKey, pointInRect, isEmptyRect, unitDistance, removeUnit, spawn, playSound, getStringByIndex and getLevelOf.